Activity request codes are hard-coded numbers like 1006 and 1007, scattered across the service and user modules. A launcher and the screen that reads its result can drift apart without anyone noticing. Both sides should refer to one shared, named definition of each code.

Today ServiceSignatureActivity.startActivity launches with the literal 1006. ServicePersonalInformationActivity's onActivityResult switches on that same literal to read EXTRA_KET as the new signature. Only a comment ties the two together. The same pattern repeats elsewhere: 1007 for the nickname editor, 1008 for currency selection, 1003 and 1004 in registration, 1001 for region, and 1005 for the group avatar album. Renumbering one side, or picking a colliding number, would silently break result handling.

I will point every start and every matching case at named constants in com.jaldavan.common.Constants.ActivityRequestCode; this one becomes EDIT_SIGNATURE. The integer values must stay the same, so callers behave exactly as before. For switch cases the constants must be compile-time final ints. I could define per-class constants instead, but a common module gives both sides one source, so I prefer it. The comment mentioning 1006 still refers to the number, and it needs a check against the constant's value. A test should check that a launched request code equals the one its receiver handles.